Held background work in tests runs inline on the test thread. An exception it throws therefore either goes unnoticed or looks unlike an app crash, and threading slips, like touching the dialog off the UI thread, are never caught. Background work should run on its own thread, and any crash should fail the test.

Right now `finish()` copies the runnables captured through `ShadowPausedAsyncTask.overrideExecutor` and calls `run()` on each one directly on the test thread. It then clears the list and idles the main looper. Running the work inline hides a whole class of bugs. `LoadQuestionsTask`'s catch block hides and dismisses the progress dialog from the background thread, and it calls `hide` before checking for null. On a real device that work runs on a worker thread, and an exception there ends the app. I want the test to behave the same way.

So I run each held task on a fresh `Thread`, one at a time with `join`, so their order and the later looper idle stay as before. An uncaught-exception handler collects anything the task throws. After the loop, any collected throwable becomes an `AssertionError` with the first crash as its cause. An interrupt during `join` also becomes an `AssertionError`.

I considered wrapping `run()` in a try/catch, but that keeps the work on the test thread, so the test no longer matches the platform's threading. Because of this, the app's task should leave the dialog to `showQuestions` and skip building pages when the status is non-empty. Tests with no extras should then fail their load without a crash, close the dialog and build no pages.